The certificate model is still called Certificate2. That suffix says nothing, and it makes callers wonder whether some other "Certificate" exists that they ought to use instead. The class should carry the plain name Certificate everywhere it is referenced: backup handling, the certificate store, the security tool screens and the view models. Nothing should change in behaviour.

BackupViewModel currently imports app.certificate.Certificate2 and uses it in several places. It restores backup.getUserCertificates() by looping over the list and calling insertCertificate for each entry. insertCertificate passes the certificate on to certificateStore.insert, and getCertificates returns certificateStore.getAll(). I am only renaming the type, so every one of those signatures has to move to Certificate together. That includes the list type that BackupCodec's userCertificates field exposes and the signatures in CertificateStore. Otherwise the restore loop and the store calls stop compiling.

I could have left a Certificate2 alias or subclass so callers could move over gradually. That would keep two names alive, which is the confusion I want to remove, so I am renaming across the whole code base in one go. SctCertificatesFragment, SecurityToolViewModel and probably CertificateDao and the adapter also need updating. I also need to check that the class itself is renamed, and that serialized backups and the objects passed through getSerializable("certificate") bundles still read correctly after the rename. That is the edge case a test should cover: a backup written before the rename, restored afterwards, should still insert its user certificates.